The signed-claims screen loses work when the camera is open. If Android recreates the screen while the farmer is taking a claim photo (rotation, memory pressure), the photo that comes back may not land in the slot that was tapped, and photos already taken may be forgotten. Separately, if the image file cannot be created, tapping a camera slot should tell the farmer it failed rather than crash. The tests for the claim screen should cover both: the failure message on a camera slot, and photos kept in their slots across recreation.

Today `captureImage` in SignedClaims calls `getOutputMediaFileUri`, which passes the result of `getOutputMediaFile` straight into `Uri.fromFile`. When the file cannot be made, there is no file to wrap, so the camera tap probably fails instead of telling the user anything. Saved state is also thin. `onSaveInstanceState` keeps only `file_uri`, so after recreation the activity still knows where the camera will write. It forgets `valueCamera`, the slot that was tapped, and `SignedClaimsDetails`, the paths gathered so far. The returning result then has no slot to go to, and the earlier photos are lost.

The fix in SignedClaims returns null from `getOutputMediaFileUri` when there is no file. `captureImage` then shows "Sorry! Failed to capture image" and returns early. The slot and the path list are saved and restored next to the URI. I am not adding a separate error path or persisting the slots in preferences before submit. The bundle already carries the URI, so putting the other two values beside it keeps recreation handling in one place. This file only needs to pin that behaviour down.

In the existing refusal test, once the submit refusal has been checked, I point the external storage directory at a path under /dev/null. That directory can never be created. Clicking `cam1` should then produce the failure toast through the same `refused` helper the other checks use. The new test builds the screen with an `ActivityController` so I can call `recreate()`. The camera must be open at the moment of recreation. So I take a first photo in slot 1 with `takePhoto`, tap `cam2`, and capture that started intent and its output URI. Then I recreate, write a JPEG at the second URI's path with `writeJpeg`, and deliver RESULT_OK to the new instance using the captured intent. After typing a claim number and submitting, AppPreference must hold the first path in `getClaimImage1` and the second in `getClaimImage2`.

That assertion covers both halves of the state problem. If the slot were lost, the second photo would not be in image 2. If the path list were lost, image 1 would no longer hold the first photo. It needs imports for Intent, ActivityController, ShadowEnvironment, File, Paths and `writeJpeg`. One subtlety: I read the first URI with `peekNextStartedActivityForResult`, so `takePhoto` can still consume that started intent. For the second I use `getNextStartedActivityForResult`, because I deliver that result myself.